In EvaLog, the logger lookup declares `resourceBundleName` at method level even though only the branch with a non-null bundle name uses it. That wider-than-needed variable is small clutter that can confuse readers. The wanted result is tidier code with unchanged logging behaviour.

Right now the method declares `Logger logger` and `String resourceBundleName` together, before branching on whether `bundleName` is null. When it is null, the code calls `Logger.getLogger(packageName)` and never touches `resourceBundleName`. Otherwise it builds the name as `packageName + '.' + bundleName` and passes it to `Logger.getLogger(packageName, resourceBundleName)`. From the visible lines, the variable is used only inside that else branch. Declaring it up front makes a reader wonder whether later code depends on it, and it sits uninitialised along the null path.

I'll move the declaration into the else branch and combine it with the assignment. `logger` has to stay at method level because both branches set it. The behaviour stays the same: the same name is computed and the same `getLogger` overload is called. I should check the rest of the method for any later reference to `resourceBundleName`, such as in the FINE log message. If there is one, it has to stay inside that branch or it won't compile. No new test is needed, since the logging behaviour is unchanged on both the bundle and no-bundle paths.